The Blake entity's registration in initElements does not reliably build an entity type for the custom CustomEntity class. The mod's elements need to load, and the "blake" type, once registered, must create a CustomEntity, so the mob can spawn and the load tests can run.

In initElements, the builder's type parameter is left for the compiler to infer from CustomEntity::new. CustomEntity has more than one constructor; the comment mentions a packet constructor that setCustomClientFactory relies on. A constructor reference with several overloads probably gives inference nothing firm to settle on. The builder may then end up typed too loosely, or the chain may fail to compile. That would also leave the client factory's reference ambiguous. The cleanest fix is an explicit type witness, so the builder is typed for CustomEntity. Both method references then resolve against that type.

I prefer this to casting the reference or writing lambdas for each constructor. It keeps the chain unchanged, and the tracking range, update interval, the 0.6 by 1.8 size and the "blake" name all stay as they are. A test should register the entities, create one from MCreatorBlake.entity through its factory, and check that the result is a CustomEntity.